The PDF viewer activity no longer lines up with the shared base activity it extends. It wires its view model through its own separate path and refers to its layout indirectly. The screen should build against the current base class and still show the PDF from its view model.

Today PdfActivity keeps an internal lateinit `viewModel` and exposes it to the base class by overriding `dataBinder`. It takes its layout from `LayoutIds.activity_pdf`, and in `bindView` it sets `lifecycleOwner` before calling `setPdfSource(viewModel)`. The plan is to let the base class own the view model slot: the activity declares `override lateinit var viewModel: PdfViewModel`, which replaces the internal field and the `dataBinder` bridge. That means checking that `BaseActivity` declares an overridable `viewModel` of a matching type, and that whatever injects it still reaches the new property.

The layout id moves to `R.layout.activity_pdf`, so the import changes from `LayoutIds` to `R`. I also drop the `lifecycleOwner` assignment. This is probably fine only if the base class sets it or the PDF binding observes no LiveData, and that still needs a look. A test should confirm the activity inflates the right layout and that the binding receives the injected view model as its PDF source.